SearchResultItemBaseBinding and the other binding base classes extend an unclear class, n2.e_2, instead of the standard data binding base. They should extend androidx ViewDataBinding so they work with the regular data binding runtime and tooling.

Today SearchResultItemBaseBinding extends n2.e_2 and its constructor calls super(_root, 0, _bindingContext). It takes the root, the container, the two texts and the binding context last, and it keeps the presenter field. I am switching the parent to androidx.databinding.ViewDataBinding, which I expect to take its arguments as (bindingComponent, root, localFieldCount). So the call becomes super(_bindingContext, _root, 0). The 0 stays fixed, the same as before. I keep the subclass's own constructor order, with the context last, so any callers of this base don't have to change. Only the arguments handed to the parent are reordered.

The same change runs across the sibling bases. Some of them forward the int as given instead of fixing it, and those must still pass it through. Any remaining references to n2.e_2 probably need a look. A test should check that an inflated search result row binds the right views and that presenter can still be assigned.